The handwriting gesture overrides in HandwritingDelegate still read a `handle` field of type SocketHandle. Connection2 now keeps its live connection in `socket`, typed ConnectionHandle. Handwriting gestures and previews need to reach the current connection again, and the class has to compile against the reworked base.

Today both performHandwritingGesture and previewHandwritingGesture copy `this.handle` into a local SocketHandle. They null-check the local and forward the call: the gesture goes with its executor and consumer, and the preview goes with its cancellation signal. With the base class reworked, the connection lives in `socket` as a ConnectionHandle. The close path in DispatchLambda2 already reads `uu.socket` and clears it after closing, so this delegate has to read that same field or it will forward to nothing.

I keep the copy to a local. The close path can null `socket` out between the check and the call, and the local makes the null check and the call see the same handle. I retype the local as ConnectionHandle, read it from `this.socket`, and change nothing else, since both methods exist on it.

A null socket still drops the perform call without invoking the consumer, and that needs a test. I also still need to check the preview method's fallback when the socket is null. Tests should show that a live connection receives both calls unchanged.